The firmware update test for Issue 13 currently runs under a plain Android Application and reads the button board and LRF bootloader images straight out of the asset folder. That skips the step the real app performs at startup, where MainApplication copies the firmware files into its OTA firmware directory, and the updaters then read those copies. A break in that copying, or a mismatch in file names, would therefore go unnoticed. The test should run in the started app and feed the two Cypress updaters the files the application actually copied.

Right now FirmwareUpdateTest carries @Config(application = Application::class), so Robolectric runs it with a bare Application and never runs MainApplication's startup. The two CYUpdateManager instances for the button board and the LRF module wrap CustomFileReader around ble.context.assets.open(...), pointing at "Firmware/ZF_P218_Tastenboard_1_2.cyacd" and "Firmware/BLE_OTA_LRF_Module.cyacd". So the test exercises the interactors built the way BleDeviceInteractors.build joins them, but with inputs the app itself never hands them. The other new tests, such as the remote logging test and the extended AppStartTest, also run against the real app through AppHost, and this one should match.

My plan is to drop the @Config override so the manifest's MainApplication is used, and to add a small helper, copied(name). It casts ble.context to MainApplication and opens the named file under filesOTAFirmware. The Cypress updaters then take that stream. The import of android.app.Application goes away, and MainApplication and java.io.File come in. I leave the two FirmwareFileData entries unchanged: they still carry asset paths, and BleDeviceInteractors.build still gets ble.context.assets. I'm not rerouting those because they go through a different path and this change is only about the Cypress images.

I should check two things. First, that ble.context really is the application instance under Robolectric, otherwise the cast fails. Second, that filesOTAFirmware is populated by the time the lazy interactors are built, since the copy has to finish during application startup. ifsImage still names the asset path, and some test probably uses it for comparison. The test should show that the update still works when it reads the copied files, so that a missing or misnamed copy makes the test fail.